In the RBC transactions list, tapping "sign document" or "modify request" can crash the app. This happens when the row is being removed or the list is refreshing at that moment. A tap on a row that no longer has a valid position should simply do nothing.

The view holder attaches its click listeners once, in init. At click time it reads adapterPosition and passes getItem(adapterPosition)!! to listener.signDocument or listener.modifyRequest. The problem is that adapterPosition can be RecyclerView.NO_POSITION. That happens while the holder is being removed or during a pending layout after a data change. In that case getItem gets an invalid index, and either the lookup fails or the non-null assertion throws. A quick tap during a list update is enough to trigger it.

I'll keep the lookup-at-click-time design, since that is what lets the listeners follow later rebinds. I'll only guard it: read adapterPosition once, skip the call when it equals NO_POSITION, and otherwise fetch the item at that index. Reading the position once also means the check and the lookup use the same value. The !! on getItem stays, so a null item at a valid position would still throw.

A test should simulate a click on a holder whose position is NO_POSITION and check that neither listener method is called. It should also check that a normal click passes the right item.